The home screen misbehaves when it has no child list. If the first child-list request fails, tapping a subject tile, the child avatar or the situation report still tries to act on a list that never arrived. And after every child is unbound and the list reloads, the header shows "+添加孩子" but keeps the removed child's picture and tips. Until a list exists, only adding a child should respond to a tap. An empty list should leave a clean header.

In MainActivity, onClick branches straight on the view id, and the branches that act on one child read childrenList at selectedIndex. Nothing stops a tap before the list has loaded, or after the first request has failed and left it null, so those taps probably end in a null dereference. I'll return early from onClick when childrenList is null. The one exception is ll_main_right_icon, which adds a child and needs no list. This is simpler than guarding each case separately, and it doesn't rely on the zero-total toast, which assumes a list exists. In the case 0 branch of the reload, the nickname becomes "+添加孩子" and the username is cleared, but iv_main_center_icon and tv_main_suggest_content keep the old child's values. That branch should also reset the avatar to headerpic and empty the suggestion text.

The tests should fix both behaviours in place. For the first, log in, stop the server, build the activity and wait for the "网络连接失败，请检查网络" toast. Then tap the physics tile, the avatar and the situation report, and assert that no activity was started. Finally tap ll_main_right_icon and assert that BindStudentAcitivity opens. For the second, load home and wait until the avatar is no longer headerpic. Dissolve children 20001 and 20002 on the server, then click the avatar and deliver result 101 to trigger the reload. After that, expect the "+添加孩子" nickname, the headerpic drawable and empty tips.